The shared config field called `videoQuality` has nothing to do with video quality. At startup it is set to the device's screen height in pixels, and popups and camera surfaces use it for sizing. The name misleads readers and invites misuse. It should be named for what it holds.

At startup, the application class reads the display size and stores the height in `DroneConfig.videoQuality` and the width in `DroneConfig.signalStrength`. This popup compares the two and builds its `PopupWindow` with the larger as width and the smaller as height. The other popups and the camera activities' `GLSurfaceView` layouts do the same, and the somatosensory controller takes the minimum. Sizing works, but someone who trusts the name could write a real quality setting into that field and break every layout. I'm renaming the field to `screenHeight`. The value, when it is assigned and every comparison stay the same, so behaviour is unchanged. The strict `>` still sends equal values to the else branch, which yields the same size.

`signalStrength` is just as misleading, since it holds the width. I'm leaving it alone here and it deserves a follow-up. Every reference has to move at the same time, or the build breaks. That covers this class, `DroneConfig`, `Degree360ViewPop`, `OrbitPreparePop`, `OrbitRotatePop`, `UpgradePop`, the camera activities, `SomatosensoryController`, `MyApplication`, and comments that mention the old name. Any string-based or reflective lookup of the old name still needs a look. A test should check that 1080 and 1920 give a 1920×1080 window in either order, and that equal values give a square.